List scrolling is supposed to ease toward its target exactly the way the map screen's step scroll does, but the list scroller uses its own separate arithmetic. The list and the map should feel identical, and future easing tweaks should apply to both.

Right now `ListScroller.tick` does nothing when `b[4]` is zero or `b[0]` already equals `b[1]`. Otherwise it moves `b[0]` by `(b[1] - b[0]) * elapsed / 150`. It forces a step of at least one pixel toward the target and clamps any overshoot back to `b[1]`. This is a private copy of the easing that MapScreen's stepScroll is described as using. The copy can drift from the original, and rounding, minimum step and clamping may already differ slightly.

I plan to make the scroller call the shared helper `GameMath.scaledValue` with `elapsed`, 150, 0 and the remaining distance, adding the result to `b[0]` whenever `b[4]` is non-zero. This is better than keeping and re-tuning the local formula, because both screens then share one definition. I still need to check that `scaledValue` really gives a minimum one-pixel step, never overshoots, and returns zero when the distance is zero. The early return and the clamp both depend on that.

A test should pin down these cases:
- A 50 ms tick covers about a third of the distance.
- A tiny remaining distance still moves.
- A large `elapsed` lands exactly on `b[1]`.
- A scroller already at its target stays put.
- Nothing moves when `b[4]` is zero.